The ally coupon screens no longer compile against the current MVP base classes. MvpFragment and MvpActivity now take the presenter type as a single type argument. The tab position on AllyCouponActivity is now a plain property. These fragments still use the old raw base class and the old holder object. Bring this fragment and its siblings in line so the module builds again, and so the presenter each screen works with is typed correctly.

At the moment AllyCouponCashTicketDetailFragment extends MvpFragment with no type argument. Its createDialog override returns BasePresenter<*>. On close it writes to AllyCouponActivity.tabPositionHolder.index. None of this matches the reworked base classes. The sibling fragments and activities are moving to MvpFragment<P> or MvpActivity<P> with one parameter, and to a direct AllyCouponActivity.tabPosition property. So I parameterise this class with TicketPresenter. I narrow createDialog to return TicketPresenter. I set tabPosition to 0 in the else branch before finishing the add/edit activity and this one, as the product detail fragment does. The comment above createDialog notes that onResume and onClick cast presenter to TicketPresenter. A TicketPresenter return type lets the compiler enforce that. Those casts probably become redundant, but I'll leave them for now.

createDialog still delegates to createPresenter, and I'll check that it returns TicketPresenter. The product fragment renamed its factory method instead. A test should confirm that the presenter is a TicketPresenter after creation. It should also confirm that closing through the default branch leaves tabPosition at 0.